When the viewer opens, the engine builds its drive list by copying /proc/mounts into the app's data directory. At present it is probably not told where that directory is before it starts, so the drive list may be missing or wrong. The drive list should work from the first open.

Right now RenvarenViewer.onCreate calls super.onCreate straight away, and only then adds the app event listener and gets the TGVRequest instance. TGVBase probably starts the engine during its own onCreate, and that is likely when the drive list is built. If the storage object has not been set up with the app's data directory by then, the copy of /proc/mounts has no place to go. So I am getting TGVExternalStorage.getTGVExternalStorageObject with getApplicationInfo().dataDir first, before super.onCreate. I am doing it in this subclass because I would rather not change the base class.

The getter looks like a singleton accessor, and I am ignoring its return value. It probably does its setup on the first call. If so, a second onCreate, for example after rotation, should do no harm, but I still need to check that. A test should open the viewer and check that the drive list is filled in, which requires the mounts copy to exist under dataDir.